Two screen tests, the WeChat step of the task-jobs screen and the order-detail mini-program button, each carry their own long copy of the same setup: pretending the WeChat app is installed in the way the SDK expects. The task-jobs test also hand-builds the auth reply that WeChat would send back. This is hard to read, easy to let drift apart, and every new WeChat-related test would have to copy it again. Both tests should state simply that WeChat is installed and, where needed, that it answers a login request with a given code, while testing exactly what they test today.

Right now `weChatStepBindsTheAccount` and `orderButtonOpensTheMiniProgram` each read a class out of the WeChat SDK jar, pull a certificate string from it and register a fake `com.tencent.mm` package with the Robolectric package manager, so the SDK believes WeChat is present. The task-jobs test goes further. After the button click it rebuilds the `SendAuth.Req` from the next started activity's extras, makes a `SendAuth.Resp` with code "wx-code-20" and the request's state, sends it through `MMessageActV2` to the app's `WXEntryActivity` with the token key, and then builds that activity from the next started intent. The test only cares that a code arrives and the account gets bound. The rest is plumbing copied between files.

I plan to move this into a shared test helper, `WeChatApp`, with three calls. `install()` registers the fake package. `request()` reads the pending auth request from the started activity. `answers(code, request)` delivers the response and runs `WXEntryActivity`. I'd rather have one object used by both test classes than a method on `ScreenTestCase`. The WeChat setup belongs to WeChat, not to every screen test, and the order-detail test only needs the install part. Splitting `request()` from `answers()` lets a test look at or alter the request before replying, though here I pass it straight through.

Order matters. `request()` consumes `nextStartedActivity`, so it has to run after the click. `answers` must then take the next started activity again for the `WXEntryActivity` launch, just as the inline code does. The state in the reply has to come from the request, or the entry activity would probably reject it. Once the helper owns these pieces, the imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `MMessageActV2`, `SendAuth` and `WXEntryActivity` can go from the test files. I still need to check whether `Robolectric` stays in use elsewhere in the task-jobs test.

The assertions stay as they are: the "操作成功" toast, and the WeChat button fading to alpha 0.5 once the steps reload. The order-detail test keeps registering its `WeChatProvider` itself. If both tests pass unchanged with the helper, that shows the extraction kept the behaviour.